The registration offices list should sit under the bottom menu, just as the registration map does. Pressing back from the list should go to the map and then to the "Как зарегистрировать" screen, with the bottom menu visible at each step. Today this is not guaranteed, so users can lose the menu on these screens.

The registration list test in RegistrationListPresenterTest cancels something through R.id.cancel and waits for offices[1]. It then checks that every office name is shown. It never looks at the surrounding chrome. So nothing pins down that the list stays inside the bottom-menu shell like RegistrationMapFragment. Nothing checks the back stack either: back should lead to screens that also keep R.id.main_bottom_menu. The navigation fix itself lives elsewhere, probably in how the list is pushed, and I still need to look at that. This test is where the expectation gets fixed.

Checking the menu with user.isShown is cheaper than comparing fragment containers. It asserts what the user actually sees. After the list check I press back twice. After each press I wait for a known screen, untilShown for the map and untilText for the "Как зарегистрировать" screen, and only then assert the menu. That keeps the test from racing the transitions. I also need to import assertTrue alongside assertEquals.